In the video recorder screen, the confirm and discard paths each separately take the pending video result from the view model and fall back to the original recording file. This duplicated lookup should live in one place, so both paths resolve the recorded file the same way and stay in sync.

At present, confirmRecord and discardRecord each call viewModel.removeVideoResult(). Each then picks result.getFile() when the result is non-null, or recordVideo when it is null. Confirm wraps that file in a Uri and returns it with RESULT_OK; discard deletes it. The null-or-fallback expression appears twice, so a change to how the recorded file is chosen could easily be made in one path and missed in the other.

I'll pull the remove-and-fallback into one private helper that returns the File, and have confirm use it for the Uri and discard call delete() on it. The behaviour stays the same: removeVideoResult() is still called exactly once per path, and the null fallback to recordVideo is kept. No other code needs to change. A test should check that confirm returns the result's file when one exists and recordVideo otherwise, and that discard deletes the same file in both cases.